The orthographic projection helpers in OrthoCamera name their bounds x, w, y and h. The javadoc says these are left, right, bottom and top, but w and h read like width and height, which invites callers to pass a size instead of an edge coordinate and get the wrong projection. The public matrix builder is also named SetOrthoM, with a capital letter, unlike normal Java method naming. The parameters should be named after the edges they are. The builder should be callable as setOrthoM. The matrix it produces must not change.

Both applyOrtho and SetOrthoM take four floats named x, w, y and h. The math treats them as edges, not sizes. m[0] is 2/(w − x) and m[12] is −(w + x)/(w − x), with the same pattern for h and y in m[5] and m[13]. So w is the right edge and h is the top edge, and the javadoc's "left/right/bottom/top" notes are the only hint of that. The z handling depends on openGlOrientation: it sets nearZ to −2.0f, and m[10] is nearZ/(far − near). None of that is touched. The cost today is purely readability: anyone passing a width as w gets a projection that is silently wrong. The capitalised SetOrthoM also stands out against applyOrtho beside it.

I'll rename the parameters to left, right, bottom and top in both methods. I'll reword the javadoc so the @param tags need no extra explanation. The divide-by-zero note becomes "right != left, top != bottom and far != near", and the example comment uses left=-4, right=4. I'm renaming rather than converting to true width/height semantics, which the old names hint at, because that would change what every caller's arguments mean. Renaming the method to setOrthoM is a breaking change for anything that calls SetOrthoM directly. applyOrtho is updated here, but I still need to search the rest of the project for other callers. Keeping a deprecated SetOrthoM that forwards to the new name is an option if outside code uses it.

The formulas stay identical, so a test should pin the output. It should check the symmetric case, where left=-4 and right=4 give m[0]=0.25 and m[12]=0. It should also check an asymmetric case with distinct left, right, bottom and top values, so that swapped arguments would show up in m[12] and m[13]. Finally it should check m[10] with openGlOrientation both on and off.